Our code routes simple list operations, such as reading the last element, through a ListUtils helper when the standard library or plain list calls already do the same job. We want WorkoutPlanAdapter2 to stop using that helper. The item-count behavior must stay exactly as it is.

In the plan-list branch of WorkoutPlanAdapter2's count method, ListUtils.elementFromEnd(1, arrayList) reads the last entry of plans. If plans is empty, the count is 0. If the last entry is non-null, the count is the full size. If the last entry is null, which is the trailing null WorkoutDayListFragment appends, the count is one less than the size. I can replace the helper call with arrayList.get(arrayList.size() - 1), which is probably the same thing. The size() > 0 check is evaluated first and short-circuits, so an empty list never reaches get(-1). Once the call is gone, the ListUtils import is unused and should be deleted.

Other files are moving off ListUtils the same way, some to Kotlin extensions and the Java ones to CollectionsKt. For a single last-element read here, a plain get is simpler. I still need to confirm that elementFromEnd(1, …) really means the last element and not the second-to-last. A test should pin down three counts: 0 for an empty list, the full size when the list ends in non-null, and size minus 1 when it ends in null.